The screens that can open the favourite-address list, the filter dialogs and the filter tree rows identify the calling screen with bare integers such as 100, 105, 106, 107 and 109. Nothing in these classes says what each number means, so a reader has to guess that 106 is the group map or 109 the live map, and the Javadoc on the `from` field repeats the raw numbers. The code should name each calling screen so that the colour and icon choices read clearly and stay consistent across files. Behaviour and colours must not change.

In CarteAdressFavoriteFragment, the `from` field picks the toolbar colour in one switch and the row icon in another. Both switches test the literals 100, 106, 107 and 109, and anything else, including the getInt default of 0, falls to the map default. The filter dialogs (FilterDialogFragment, FilterQuandDialogFragment, FilterQuiDialogFragment, FilterQuoiDialogFragment) and IconTreeItemHolder_Filter branch on the same numbers, and some of them also on 105. The only meaning comes from the colour, drawable and layout resources each branch uses, such as the colours mur, map, group, chasse and map_live. Because the same magic numbers are spread over many files, it is easy for one file to drift from the others.

I will reference named int constants in NPConstants, one per calling screen: FROM_MUR, FROM_MAP, FROM_GROUP_MAP, FROM_CHASSE_MAP and FROM_MAP_LIVE. Each file needs the import added. They have to be compile-time `static final int` values, or Java will not accept them as case labels. That rules out an enum for now. An enum would also mean changing every caller that puts the value into a Bundle as an int, and the fragment reads it with getInt. The Javadoc and the inline comments that quote the numbers should use the new names too, such as the note in FilterDialogFragment about group and chasse hiding the Qui section.

Each constant must hold exactly the number it replaces: 100 for mur, 105 for map, 106 for group, 107 for chasse and 109 for live. If any value changes, callers that still pass literals would silently fall to the default branch. The callers that set `from` probably still pass raw numbers and should be switched to the constants as well; I still need to check those. Unlisted values, including 0 here and 105 in the fragment and the tree holder, keep their default handling. A small test should pin down the constant values and check that the fragment maps each one to the expected colour and icon, with the default case unchanged.